Our network layer has several callback types that each name their result methods differently: some use completed/failure, others onCompleted/onFailure, and some are NetworkCallback or RequestCallback while others are ApiCallback. Every screen that fires a request has to know which spelling its callback expects, which makes the code harder to read and review and easy to get wrong. We want every request callback in the app, including all of the player presenter's room, message, rank, fans-group and follow calls, to use one success method name and one failure method name. No caller should behave differently afterwards.

The player presenter makes many requests: live messages, history lives, anchor rank, playback page, room configuration, room info, fans-group daily tasks, first-charge H5, user info, relation, forbid check, guard group, watcher count, follow and permanent status. Each one passes an anonymous ApiCallback that overrides failure(Throwable) and completed(T). Elsewhere the same idea is spelled differently. The column presenters use ApiResponseCallback with onFailure and onCompleted. The auth-info fragment uses NetworkCallback, and the guard-ranking and re-gift screens use RequestCallback, both with completed and failure. The duplication has no technical cause. The names simply drifted apart.

I am settling every callback on one contract: onSuccess for a result and onFailure2 for a throwable. The failure name is an odd choice and I keep it as it is. Since the contract itself changes, every anonymous implementer has to be renamed as well. Here that means each failure override becomes onFailure2 and each completed override becomes onSuccess. Method bodies, parameter types and the generic response types stay exactly as they are. The refresh-on-failure path in checkIsForbid, the resume call in roomPlaybackPage's failure path and the toasts in queryUserInfo, queryRelation and followUser all keep their current logic.

I considered keeping the old names alive by having the interface forward from one name to the other through default methods. That would let files migrate slowly, but both spellings would then coexist indefinitely, which is the very problem I am trying to remove. A straight rename is better because every one of these overrides carries @Override. Any implementer I miss becomes a compile error instead of a silent no-op where a callback simply never fires. That is the main safety net, and it is why I am not going to strip the annotations to make the change easier.

A few cases need care. plusCountwatcher uses a raw ApiCallback, so its success override takes Object, and it must still match after the rename. In checkUserBuyFans the success method comes before the failure method, which is fine because only the names matter. getFansGroupDailyTask counts consecutive failures against MAX_FANS_GROUP_QUERY_RETRY and resets the count on success, so the renamed methods have to stay on the right sides of that logic. Beyond this presenter, the column presenters, the auth-info fragment, the guard-ranking activity and the re-gift list fragment need the same treatment. The last three move to ApiCallback. The guard-ranking and re-gift files still import RequestCallback next to the new import, so I should check whether anything else in them uses it or whether the import can go. The rest of the project probably has more implementers too, and the compiler will find them.

I also need to confirm that whatever dispatches results calls the new names. A success must reach onSuccess and a thrown error or failed request must reach onFailure2. If the dispatcher kept calling the old methods, everything would compile but no callback would ever run.

Tests should pin that dispatch down. A fake request that succeeds should invoke onSuccess exactly once with the response, and one that throws should invoke onFailure2 with the throwable. In the presenter, the fans-group retry is a good behavioural check: repeated failures should stop retrying at the limit, and a success should reset the counter. A follow failure should still show the follow-error toast. A full build covering every module is the broad check that no implementer still uses an old name.